The production report classes, DistributionReport among them, still call the old names on the report table and on the controller/connection: setReportModel, getItemRecord, getJobWorker and sendRequest. Those entry points have been renamed across the shared API, so these reports no longer compile. The reports should be brought in line with the current names while behaving exactly as before.

DistributionReport still uses the old API. It registers itself with the table through setReportModel. It looks up the lot's item with connection.getItemRecord. It gets a job worker's name through getJobWorker, and it submits the report with sendRequest. The shared table and controller now offer setTableListener, getItem, getWorker and send instead. The sibling reports (WorkOrderIssueModel, WorkOrderReportModel, DisallowDetailsReport) are moving to those same names, so the fix here is a straight rename. I won't add compatibility shims, since that would keep two names alive for the same call. Nothing about behaviour changes. The lot id still has to resolve to a record, because getName is called on it with no null check. The braces suffix is still added only when getJobWorkerId() > 0. The request still goes out with type "MT" and module "PRD".

I should confirm that getItem returns an object with getName, the way ItemRecord does. I also need to check any other files that still call the old names. Compiling the module is the main check. A useful test would confirm that the title text and the worker column's " { name } " suffix come out unchanged.